When a source CDATA section is copied to the output, for example through copy or copy-of in this XSLT processor, its text disappears. Element, text and other nodes come through, but CDATA content is silently dropped. Copied CDATA sections should keep their text in the result.

In `outputNode`, the switch on `getNodeType()` treats `CDATA_SECTION_NODE` the same as `ENTITY_REFERENCE_NODE`: it breaks without emitting anything. If `bDeep` is set, the code then walks the node's children. A CDATA section has no children in the DOM, though, and its content lives in its node value. So the copy produces nothing, and the comment calling this intentional is wrong.

The fix is to send the CDATA's value to `resultHandler.text(node.getNodeValue(), false)`. That is the same call the text case probably makes, and I'd check what the boolean means there. Then I set `bDeep = false`, as the processing-instruction case does. I keep entity references as they are, since their content really does sit in child nodes. I also need to update both comments so they no longer list CDATA with the nodes that descend.

A test should copy a CDATA section with copy-of and with a deep copy, and check that its text shows up once in the output. It should also check that entity-reference children are still walked.